The touch listeners that add swipe gestures to the calculator and tool screens have misleading names. The Tax screen's listener is called TaxCalculateTask, although it calculates nothing and only reacts to a left swipe. Other screens are similarly misnamed. Names should describe what each class does, so readers aren't misled.

In TaxActivity, binding.lineBg is given a touch listener built as TaxCalculateTask(this, this). That class extends SwipeDetector, takes the activity and a Context, and its doc comment says it only overrides onSwipeLeft. The name suggests a background calculation, which it is not. The same problem is spread across screens under unrelated names: AgeCalculateTask, BmiCalculateTask, ViewTouchListener for Loan, IpLookupMenuView, QrBackAction, MoneyRefresher and others. I'm choosing a uniform name pattern, TaxSwipeListener and its siblings, over per-screen descriptive names. The pattern makes the role clear at each lineBg call site, and all of these attach the same way.

This is a pure rename. The constructor arguments, the SwipeDetector base and the swipe behaviour stay as they are. The import in TaxActivity and the construction site both change together with the class file. Any other references to the old names across the project still need a search. Behaviour-wise, a left swipe on lineBg should still trigger the same action. The compile itself is the main check.